The face-verification screen talks to the face SDK, the liveness base activity, the quality-config loader and the preferences helper through names that say nothing: one-letter methods on the SDK manager and its config, short unclear inherited fields, a tag constant called W3. Those classes now expose descriptive names and have moved to different packages, so this screen must use them. Its behaviour should stay exactly the same: the same thresholds and fixed settings applied, the same upload and retry flow, the same logging. The code should also become readable enough to maintain.

This activity extends FaceLivenessChildActivity and drives the SDK through calls such as FaceSDKManager.n(), n().l(), n().A(config), n().t(...) and n().w(). It overrides a callback named e(...) and reads inherited members E, t and W3. It also calls inherited B and x to show the user's name and ID number, and w() before leaving. In applyLivenessConfig it sets roughly two dozen config fields through calls like K, M, h0, c0, a0 and u0. None of these names say what they do, so I can only check the file by matching each call against the SDK's meaning.

The collaborating classes now have real names. FaceSDKManager has getInstance, getFaceConfig, setFaceConfig, initialize and release. FaceConfig has one setter per field. The base activity has onLivenessCompletion, mIsCompletion, mViewBg, TAG, setUserName, setIdNumber and stopPreview. ImageInfo exposes getBase64. InitCallback now lives in callback, the preferences helper is SharedPreferencesUtil in preference, and the quality loader is QualityConfigManager in manager. Its QualityConfig reports brightness as getMinIllum and getMaxIllum, which the sibling FaceLivenessExpActivity already uses. InitCallback's methods are now onSuccess and onFailure. This file will not compile until every reference follows.

I am only renaming here, not redesigning anything. I could wrap the SDK behind a local helper, or share the config-building code with FaceLivenessExpActivity, which sets the same thresholds. Both would be reasonable later. Folding them in now would make it much harder to confirm that behaviour is unchanged.

The risk is a wrong mapping in the config block, since a swapped setter still compiles and silently changes detection. I map each setter carefully. K is the blur value, M and L are min and max brightness, and h0 through f0 are the seven occlusion values (left eye, right eye, nose, mouth, left contour, right contour, chin). U, W and V are pitch, yaw and roll. The fixed values come next. c0(200) is the minimum face size, d0(0.6F) the not-face value, R(0.7F) the eye-closed value and N(3) the cache image count. O(640) and P(480) are crop height and width, in that order. u0(15000L) is the detect timeout, and T(0.4F) and S(1.0F) are the face-far and face-closed ratios. The values and their order stay the same, and setFaceConfig still runs only after every field is set. The quality_save read keeps its Integer cast and its -1 fallback to JYKJApplication.qualityLevel. livenessList still has to be filled by configLivenessTypes before this runs.

Everything else follows the same way. The override becomes onLivenessCompletion, still calls super first, and still branches only on OK combined with mIsCompletion, or on DetectRemindCodeTimeout. mViewBg is still shown on timeout and hidden when the retry dialog closes. The best-face pick reads getBase64, and completeVerify calls stopPreview before routing by userType. The name and ID text is still set through the renamed setters. The base activity and the sibling activity need the same renames, and any other callers of these SDK classes probably do too.

A test should check that applyLivenessConfig gives a FaceConfig with the expected values for one known quality level. That means the QualityConfig values in their matching fields, plus the fixed ones: min face size 200, crop height 640, crop width 480, timeout 15000. It should also check that an OK status with the completion flag set reaches the upload path, and that a timeout shows the background view and the retry dialog.